Rebuying an order whose pools are not on the currently shown date or provider does not work. For example, an order on a provider that is not shown first, or whose draw has already passed, puts no pools on Bet One, so it can't be placed again. Bet One should switch to the order's date or provider so the same bet can be re-placed.

Right now the re-bet path in BetOneViewModel waits for poolList to be non-null. It then marks every pool whose gameCode is in reBetGameCodes as selected and clears the codes. If none of the shown pools match, for example because the order was on Singapore rather than the first provider, or its draw date is no longer the selected one, nothing gets selected and the codes are dropped. To fix this, when no shown pool matches, I look up the first code that appears in masterData's poolList. I switch to its drawDate, formatted yyyy-MM-dd, if that differs from selectedDate. Failing that, I switch to its category's provider from filteredProviders if that differs from selectedProvider. I do this the way the pickers do, through onDateOrProviderChanged, and return so the codes survive until the new pools arrive.

If no date or provider change applies, the code falls through as before, so it can't loop. A passed draw probably still needs another part of the project to map the old code onto the next draw's pool. The test should rebuy a Singapore order after advancing days and check that the new order carries the current Singapore pool's gameCode and the same total.